Screens call ViewEffects.addClickEffect directly, and some also call NavHostFragment and Kotlin result checks directly. I want these shared helpers reached through one place under names that say what the call site intends. That way the press effect or navigation lookup can later change in a single spot. Behaviour must stay the same.

In SystemUpdateFragment.onViewReady, the details button gets ViewEffects.addClickEffect before its DebouncedClickListener is attached, with its own LongRef and a 500 ms window. Splash, onboarding, theme selection and the list binders do the same thing separately, and UiCallbacks calls NavHostFragment.findNavController itself. A shared helper class in app.views gathers these calls: findNavController, several press-effect entry points, and throwOnFailure. Every press-effect entry point delegates straight to ViewEffects.addClickEffect, so each screen keeps its current behaviour. I call prepareForClick here to match the other fragment buttons.

For this fragment the only other change is the import. The order stays the same: the effect is applied before the debounced listener is set, and the view model delegate is still read afterward. A test should check that the details button still gets the press effect and that a second tap within 500 ms is still ignored.